A short press of the right arrow key should seek forward one step, and then playback should carry on from there. Instead, the seeking sometimes keeps running until the end of the file. Seeking by key should stop as soon as the key is released.

The seek method in MplayerControl writes a "seek value 2" command to mplayer and flushes it. Then it builds an ImageIcon from Player.skinPath plus "pause.png" and sets it on ToolBar2.button_play, all on the calling thread. When a held key drives seeking, that caller is a seek thread (AutoSeekKeyThread), and releasing the key probably interrupts it to stop it. ImageIcon loads its image synchronously and waits on the load, which can clear or swallow the thread's interrupt. The loop then never sees it and keeps seeking to the end.

I'd rather not wrap the icon load to preserve the interrupt flag. Moving the icon update onto the event thread with SwingUtilities.invokeLater fixes this, and Swing components belong there anyway. The seek command is still sent synchronously, so seek timing doesn't change; only the button update is deferred. The test should press VK_RIGHT, wait for the offset to advance, then wait a second and check that isPlay holds and playOffset is still below offset + 10.